Two things go wrong with video takes. The length of a take is read from the video width metadata instead of its duration. And if an encoder fails just as a take ends, it asks for a second stop, which can crash the activity. Both should work cleanly.

In VideoActivity, stopRecording calls muxer.stop() only when the muxer is non-null, but the wait loop on muxer.isRunning() runs regardless. So a second stop, arriving after the muxer has probably been cleared, would throw. A plain early return when the muxer is gone is clearer than guarding every later use, because nothing is left to stop. The length of the take is parsed from METADATA_KEY_VIDEO_WIDTH, which is plainly the wrong key, so it has to read METADATA_KEY_DURATION.

In VideoActivityTest, the shadow retriever has to supply the duration key ("120", matching the 120 ms of playback) now that the activity reads that key. After the second click stops the take, the test should call onRecordingFinished(null) and idle the main looper, which probably routes to stopRecording again. That pins down that a repeated stop does no harm, and the frame-timing assertion after it must still hold.